This class (and others like it) still hard-codes Android API levels and location priorities as bare numbers and uses vague parameter names. That makes the code hard to read and the version checks hard to verify. Replace these with self-describing values without changing behaviour.

In RRMApplication, showWriteSettingsNotification bails out when Build.VERSION.SDK_INT is below 23, and the location request uses setPriority(100). Both numbers are opaque. A reader has to know that 23 is Marshmallow and that 100 is high accuracy. The override onConnectionSuspended also takes a parameter called i, which hides that the value is the suspension cause it logs. I'll use Build.VERSION_CODES.M, LocationRequest.PRIORITY_HIGH_ACCURACY and the name cause. These are the framework's own names for those same values, so the comparison, the priority, the five-minute interval and the log text all stay as they are.

The same cleanup applies elsewhere. BaseActivity's @TargetApi(21) and SDK checks become LOLLIPOP, and GeoFenceActivity gets clearer names and loses redundant casts. Since behaviour should be identical, a test would only need to confirm the notification still shows from API 23 up, and location updates still request high accuracy.